The gatepass screen, like the other activities, uses its own way of getting the base URL and starting the HTTP request. It calls static ApiUrls.getBaseUrl() and .send(). The activities need to share one convention so they build against the current networking layer and stay consistent.

The gatepass screen builds its getGatePass.php endpoint in two places, and both use the static ApiUrls.getBaseUrl(). It also starts its request with send(). Sibling activities have the same drift under other names: ApiConfig.getBaseUrl(), ApiConfig.baseUrl(), appPrefs.getBaseUrl(), JsonPostTask, and a ServerCallback with onResult. I'm moving all of them to one convention: the apiConfig instance, probably supplied by BaseActivity, and HttpJsonTask started with execute(). This file only needs its two base-URL lookups and the trigger call changed. Its imports still need a check that they point at the right network and listener packages.

I'm not adding a new helper inside this activity. The instance field is already what the other screens are moving to, and a local wrapper would just be one more variant. Nothing about the request changes: the request parameters, the logging and the offline toast path stay as they are. To test it, I would check that both fetch paths still produce the same getGatePass.php URL and still start the request.